The dialogs that report a string result (the fruit machine betting tips dialog, the circle delete dialog, the family dialogs, the room code editor and others) still take a ResultCallback2 for their callback. They should take the project's ResultCallback type instead, so callers use one consistent callback interface everywhere.

Right now FruitMachineBettingTipsDialog imports callback.ResultCallback2. It keeps a nullable ResultCallback2<String> field, and setCallback takes one and returns the dialog so calls can be chained. The same pattern appears in HoCircleDelDialog, HoChooseLanguageDialog, EditRoomCodeDialog, VptLeaveMessageDialog, GreedyBettingTipsDialog, TarotCardsBettingTipsDialog, InviteFamilyDialog and ExitFamilyDialog. The aim is to standardise on callback.ResultCallback. I swap the type one to one in the import, the field and the setCallback parameter, and leave the chaining return and the body of each dialog alone. I only change the type, nothing else.

Callers have to follow. CircleFriendsDetailsActivity and HoFamilyMemberActivity build anonymous objects. These need to implement ResultCallback<String> with onSuccess. CircleFriendsDetailsActivity also aliases the import as ApiCallback, and that alias has to point to the new type too. I probably need to check that ResultCallback declares the same onSuccess and onFailure members with nullable data, so the overrides still compile. Other callers that still use ResultCallback2 need a look as well. The build compiling is the main test. A quick check that tapping confirm still calls onSuccess is worth doing too.